The lesson home screen loads each lesson map entry through an asynchronous cache call. The entries should instead be read through the AppCache method that reads straight from the cache, so the user level view gets its lesson data on the intended path.

In LessonHomePresenter, the loop walks each entry of the map, builds a cache key with buildCacheKey from the entry's key, and calls AppCache.instance.getAsync with the entry's value as the class. It also passes a LessonMapSuccessHandler and a LessonMapFailureHandler. Both handlers share the linked hash map, counter, the input map and the hash map, so completion is tracked by counting results. The only thing I want to change is the AppCache method. The key, the class argument and both handlers stay the same. The switch is to getFromCache, which takes the same four arguments.

Because the handlers and the counter are untouched, the aggregation logic still depends on every entry firing exactly one callback. That includes a cache miss. I still need to check that getFromCache calls the failure handler on a miss rather than returning silently, or the counter never finishes. A test should cover a mix of hits and misses and confirm the view is populated once all entries resolve.